The CSV export of a thermal layer always writes decimal numbers with a dot. Users whose spreadsheet uses a comma as the decimal separator get text cells or broken values when they open the file, so the export is hard to use in those locales. The line already takes a decimal separator setting, but the numeric values ignore it. All numeric values on the line (mu values, sd, thermal and vapour resistances, temperatures, position, vapour pressures, equivalent thickness) should be written with the chosen decimal separator, so the file opens correctly in the user's spreadsheet.

The method that builds the CSV line for a ThermalLayer joins its fields with csvSeparator by plain string concatenation. Each double goes through Java's default conversion, which always uses a dot no matter what locale is set. So although csvDecimalSeparator is in scope, probably as a parameter, it has no effect on any of the numbers. That is the whole cause: a comma-decimal spreadsheet sees "0.5" as text, or splits it wrongly when the field separator is also a comma-like character.

I could switch to a locale-aware formatter such as DecimalFormat or String.format with a Locale. But that would change how many digits appear and could add grouping separators, and the values are already rounded where it matters, for example via CoUtils.round on the position and equivalent thickness. I only want the separator character to change, with the rest of the text staying as it is now. So a small private helper that turns the value into text with String.valueOf and replaces "." with csvDecimalSeparator fits best. It takes an Object, so it works whatever CoUtils.round returns and whatever type each field has. I wrap every numeric field: muMoyen, muCorrige, sd, both thermal resistances, tempCouche, tempGradiant, both vapour resistances, the rounded position, the three vapour pressures and the rounded equivalent thickness. unit, quantity and ptDeRosee I leave as they are. Whether ptDeRosee can hold a decimal value still needs a look.

Edge cases: when the separator is ".", the output is the same as today. Very small or very large doubles print in exponent form such as "1.0E-5", which becomes "1,0E-5". Most spreadsheets read that, but it is worth checking. NaN and Infinity contain no dot and pass through unchanged. If someone sets the decimal separator equal to csvSeparator, the columns will break, and the caller should probably guard against that. Nothing else in this file needs to change. The callers that pass csvDecimalSeparator should be checked to make sure they pass the user's setting and not a fixed dot.

A test should build a layer with known non-integer values and export it with "," as the decimal separator and ";" as the field separator. It should check that every numeric column contains a comma and no dot, and that the column count is unchanged. A second case with "." should match the current output exactly.